Several test classes pick items in the main screen's navigation drawer, and each does it its own way. Two keep private helpers with the same body, and the rest call performIdentifierAction on the NavigationView inline. Some of the inline callers don't idle the main looper afterwards, so a drawer tap means something slightly different in each test. I want a single shared way to tap a drawer item, as a finger would, that every test uses the same way.

In this test class, MainScreenJobsTest, a private drawerItem(main, id) finds the NavigationView by R.id.navView, calls performIdentifierAction on its menu, and then idles the main looper. MenuJobsTest has an identical private drawer helper. AuthJobsTest, RideJobsTest, StartJobsTest and BookingOptionsJobsTest do the lookup inline, and I don't see an idle right after the tap in those inline calls. AuthJobsTest's about test idles manually on the next line. The duplication is the problem, and so is the uneven idling.

AppHost already holds the shared steps these tests lean on, such as signIn, nextScreen, waitUntil and type. A drawer(main, item) function belongs there. It does the lookup, the tap and the looper idle. I'm not pulling the private helpers into a base class, because these test classes currently share AppHost, not inheritance. Here I drop drawerItem and its NavigationView import. The share and logout taps then go through AppHost.drawer.

The other test files switch over the same way and lose their NavigationView imports, so AppHost now needs to reference NavigationView. Giving the inline callers an idle they didn't have may change timing. RideJobsTest, StartJobsTest and BookingOptionsJobsTest read the next started activity or screen right after the tap, so those need a look. The idle should only let queued work finish sooner. The extra idle in the about test becomes redundant but does no harm. The existing assertions pin the behaviour down: the share intent, the logout leading to LoginActivity with the user signed out, and the screens opened from the drawer elsewhere.